An encrypted .xlsx can be opened with its password, but saving it after an edit goes wrong. The XLSX path writes a plain package, and the viewer chooses the saver from the opened copy's file type. The edited file should be saved as an .xlsx, still protected by the same password, so that it reopens with that password and keeps the edits.

Today XlsxSaver builds the package through WorkbookPartWriter and PackageWriter, saves it to tempPath, and then renames the temp file onto the target. Nothing in that path applies encryption, so a password-protected workbook would come out in plain form. The viewer also picks XlsxSaver only when FileType.fromFile of the opened path is XLSX. An encrypted .xlsx is probably not detected as XLSX that way, which would route it to XlsSaver instead. I plan to switch that check to isPackage() in ExcelViewer so the saver follows the format the workbook was read in.

Inside XlsxSaver, EncryptionKey.password is set when the workbook was read with a password. If it is set, I read the plain bytes back from tempPath and rewrite the same temp file through EncryptedOutputStream.create. The existing rename step then stays untouched. Building the package in memory would mean changing PackageWriter, so rewriting the temp file is simpler. When no password is set, the output must stay exactly as it is now. The test should edit a cell and save. It should then confirm that POI verifies "pass", decrypts the file and finds the edited value, and that the viewer reopens the file with the password and shows the edit.